Modules can ask the app-info service only for the app's name. Version, build channel, device model, OS version, language, locale and device id are missing. Modules need these answered from the installed app, its build info and its current resources, through the same service.

Today AppInfoService.DEFAULT is an empty anonymous implementation, and getInstance returns it. The interface gives only default methods such as getAppName, which reads R.string.app_name through ContextProviderService. Anything else a module wants to know about the app has no answer. I could keep adding default methods to the interface. But the answers need app-side pieces: AppBuildInfo.channelId through ActivityUtils.Channel, the resource locale through LanguageManager, and ANDROID_ID through DeviceIdUtils. So I declare the new getters as abstract methods and point DEFAULT at an app provider, AppInfoProvider2. This also means any other implementer of AppInfoService now has to supply these methods, so the project's other implementers probably need a look.

The language has to come from the resources' configuration, not the JVM default, so an app-level locale override is respected. A Robolectric test under the zh-rCN qualifier should pin several things. It should check that getInstance returns the provider and that the version name matches the build. It should check that the channel equals AppBuildInfo.channelId, that the language is "zh-CN", and that the locale's country is "CN".